The error listeners for the broker onboarding flow make the window touchable again after a failed request by calling clearFlags with the bare number 16. Nobody reading it can tell which window flag that is without looking it up. The same literal appears in many response and error handlers across the app. The goal is for every one of these calls to name the flag it clears, while keeping behaviour exactly as it is now.

In this listener, each error branch dismisses the progress dialog, then calls getWindow().clearFlags(16) on the onboarding activity, then checks the VolleyError and the user session for null. The 16 is the value of FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, which the app presumably sets while a request is running. One branch has a comment saying it makes the window touchable again, but the others have nothing. I'll use the framework constant WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. I won't add a local constant or a helper. The framework name is already the documented one, and it is a compile-time constant equal to 16, so the compiled call stays identical.

The same magic number appears in BrokerErrorHandler, RegisterResponseHandler, ActivityResponseHandler, OnBoardingResponseListener, NseResultListener, CallbackDispatcher, EventRouter and MobileVerificationListener. I'll change them all the same way so that no 16 is left, and I'll search the rest of the project for clearFlags(16) and addFlags(16). If an addFlags(16) exists, it would be worth naming too so the pair reads the same. The order of the calls, the null checks and the dialog dismissal all stay as they are. No behaviour changes, so the build passing covers most of it. A test, if one is wanted, should only check that the window is touchable again after an error response.